Several layout-params call sites pass raw -1 and -2 for width and height. Comments then explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The code should say what it means directly, so the explanatory comments are no longer needed. Behaviour must stay the same.

In the photo list adapter's onCreateViewHolder, view type 2 in mode 0 builds a divider. Its RecyclerLayoutParams is created with -1 as the width and a 1 dp height, and a comment notes that -1 is MATCH_PARENT. The same pattern of bare -1 and -2 with glossing comments appears in the dialog fragments, the order details presenter and the onboarding overlay. The sentinel values are legal but opaque. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so the divider still spans the full width with its 26 dp left inset. I'll also trim the comment so it no longer explains the number.

Across the related files I'll use the constant from the same params class each site already constructs. That means WindowManager.LayoutParams for window attributes, and LinearLayout or FrameLayout for the views. The behaviour is identical either way, but this reads more naturally. No test is really needed. At most, a check that the divider's width stays MATCH_PARENT with a 1 dp height and a 26 dp left margin.